On the procurement settlement (采购结算) add screen, several lists get out of step with what the user sees. If the user goes back to the bill chooser and clears every bill, or deletes the last goods row, the old bills, goods and material-detail rows stay on screen. After deleting a photo when the gallery was full, the "add photo" slot does not come back. Worst of all, if attachment upload fails, the form is still submitted without the files. The screen should always show the current data, always offer a way to add photos, and stop with an error message when upload fails.

Right now, when the chooser returns its selection, listDjmx, listGoods and listSunGoods are refilled, but each adapter only gets setNewData when its list is non-empty. An empty selection therefore leaves the adapters holding their old data. The goods-delete path has the same guard on ClmxAdapter. It also only clears listSunGoods inside the non-empty branch, so deleting the last goods row keeps the stale material rows in the list and on screen, and JsGoodsNum probably sums them too. The fix is to always clear listSunGoods before rebuilding it and always push every list into its adapter, even when it is empty. Pushing an empty list is how an adapter shows an emptied state, so I see no reason to keep those guards.

For photos, the delete handler removes the entry from listLookImg, allList and imgList. NullBean in imgList is the placeholder that shows the add button, and it is probably dropped once the limit is reached. Deleting an image has to put it back if it is missing. I check with contains so I never add a second placeholder.

In the upload callback, the failure branch calls Submit() anyway, which saves the settlement without its attachments. I want that branch to close the progress dialog and show "附件上传失败" so the user can try again. I don't change the exception branch; it still needs a look.

Tests should cover:
- Picking bills, then returning an empty selection: all three lists go empty.
- Deleting the only goods row: the material details clear and the totals drop to zero.
- Deleting a photo at the limit: exactly one add slot shows.
- A failed upload: no submit request is sent.